The favourites click handler is hard to read and no longer matches the rest of the app. It builds the related playlist through two unclearly named helpers and uses outdated model fields and `openPlayer` argument names. It should pick a random set of related items in plain, readable code and compile against the current item models and `openPlayer` parameters.

Today the item branch filters out the clicked item and passes the rest through `ke.k_2.m0(9, j9.f_2.C(...))`. It then inserts the clicked item at index 0, which matches the start index of 0 given to `openPlayer`. The channel branch does the same with 10 and passes the clicked `pos` through. Those calls read as a random pick of at most N, though what they do is unclear. Plain `shuffled().take(n)` says that directly, and a list shorter than N just yields fewer entries.

The models and the player API are being renamed alongside this. That means `item.name`, `displayTitle()`, `adsLimit`, and the parameters `title`, `selected` and `related`. The declarations in `MainActivity` and the models need confirming. For the channel branch I still need to check how `selected` is read against a shuffled `related`.

Tests should pin down three things. In the item branch, the clicked item comes first, the list has at most 10 entries, and the item is not repeated. In the channel branch, the list has at most 10 entries drawn from the source.